Starting radio playback and deciding whether media is "live" is handled differently from screen to screen. The on-air screen, the collapsed player and the article list each call a different playback helper, and the live check has more than one definition. Every screen should start and stop playback through one shared path and use a single rule for what counts as a live stream. Then the on-air button, the player bar and the broadcast rows behave the same way.

Right now OnAirFragment starts the live stream with RadioPlaybackController.playMedia(true, liveStreamMedia(sourceUrl)), and only after checking that AppConfig.getSourceUrl(60) is not null. FragmentCollapsedPlayer calls RadioPlaybackController.play, and ArticleListClickListener calls playFromMedia. These are three entry points for the same action. The fragment also combines orchestrator.playerStateFlow with mediaWrapperFlow and decides liveness with MediaHelper.isLive, while the collapsed player relies on the isStream extension. I don't know whether those two checks always agree, and that uncertainty is the problem. I'll route every caller through one top-level toggle function that takes the live flag, the media and, for recordings, an optional start time. I'll define liveness once: radio media (type 0) with a duration of 0. isStream will delegate to that same rule. I'm not adding another wrapper object, because the separate controllers are what let the behaviour drift apart.

The storage API gets matching names. attachViewModel becomes bindOnAirModel, and the flows are read as playerState and mediaWrapper, which probably come from the Java getters getPlayerState and getMediaWrapper. The collapsed player switches to getInstance(), and it reads the service's player instead of currentPlayer. The collector logic itself doesn't change: a null wrapper does nothing, and playback flags are reset only for live media. Tests should check three cases: type 0 with zero duration counts as live, type 0 with a non-zero duration does not, and any other type does not. The on-air button should still do nothing when no source URL is configured.